The presenters disagree about what to call the action that takes the loading dialog off screen once a request finishes. The account settings presenter calls `dismissLoadingDialog` on its view, while the view contract is moving to a single, consistently named hide action. Other presenters are also moving from Java-style accessors on the application object and an `m`-prefixed subscription field to plain Kotlin properties. The account settings presenter should use the same loading-dialog naming as the rest of the app. The email and phone flows must behave exactly as before, and every request must still close the dialog when it finishes.

In this presenter, each network call is a Single. It subscribes on `RxSchedulers.io()`, is composed with `networkTransformer`, and observes on the main thread. It then closes the loading dialog in `doAfterTerminate` by calling `view.dismissLoadingDialog()`. There are five such chains: requesting an email change, confirming the email (two variants), requesting a phone change, and confirming the phone. Their success handlers call `onEmailConfirmed`, `showPhone` or `onPhoneConfirmed`, and none of that needs to change.

The need is naming consistency. The base view contract probably now exposes `hideLoadingDialog` rather than `dismissLoadingDialog`, so other presenters such as the event relations, draft event, greetings and greeting editor presenters switch to it at the same time. If this presenter keeps the old name, it probably stops compiling or depends on a leftover alias. I rename the call at each `doAfterTerminate` site rather than keeping a deprecated forwarding method on the view. A forwarder would leave two names for one action, which is the inconsistency I'm removing. I keep the call in `doAfterTerminate` and don't move it into the subscriber callbacks, so the dialog still closes on both success and error, after the subscriber runs.

The other presenters also move `MainApp.getInstance()` to `MainApp.instance`, `MainApp.getBus()` to `MainApp.bus`, and `mCompositeSubscription` to `subscriptions`. I need to check whether this file uses any of those elsewhere. I should also check the view interface and all its implementations, plus any tests or mocks that verify `dismissLoadingDialog`, so everything compiles together. One chain has a redundant `observeOn(RxSchedulers.io())` just before the main-thread `observeOn`. It is harmless, and I leave it alone to keep this rename-only.

A test should verify that `hideLoadingDialog` is called exactly once when a request succeeds and once when it fails. It should also verify that the success callbacks, such as `showPhone` with the server value, still fire.